DemoActivity lacks the small set of sample helper methods that the project's other activity and probe classes are gaining in the same change. Those helpers print a greeting, return the current date, run an empty ten-step loop, always fail with a wrapped checked exception, and report whether the wall clock moved back, stood still or moved forward. Without them, DemoActivity is out of step with its siblings, and code or exercises that expect the shared set cannot use this class. DemoActivity should offer the same kinds of helpers, with matching behaviour and brief documentation where the behaviour is not obvious.

At present DemoActivity ends after an existing block of Activity code, and none of the helper shapes that its siblings now carry exist here. The sibling classes (ClockActivity and ClockProbe) each gain a run of near-identical public methods under several names. The need is parity: DemoActivity should expose the same families of methods, so it behaves like the others wherever that set is expected.

I will add the same five families, each under several names, and keep the bodies identical to the siblings' bodies. The static greeting methods take a String[] args that is never read and print "Hello". The Date getters return a new Date on each call. The loop methods count an int from 0 while it is below 10 and have an empty body. The failure methods throw new Exception("Failed"), catch it at once and rethrow it wrapped in a RuntimeException, so an Activity method can raise it without a throws clause and callers can reach the original through getCause(). The clock methods store System.currentTimeMillis() in start and then compare fresh readings against it: "Time travelling" when a reading is smaller, "Time stood still!" when one is equal, and otherwise "Ok, time still moving forward". I could factor the duplicates into one shared body each. I keep separate bodies instead, because the siblings do that and the aim is matching shape. Short Javadoc goes on one member of each family where the behaviour needs a word.

There are some edge cases to keep in mind. The clock comparison reads the clock again in each condition, so only start is fixed. The backwards branch and the equality branch therefore compare different readings, and the backwards branch can fire only if the system clock is adjusted. I will state this in the comment rather than describe the output as deterministic. The failure methods always throw, so calling one on the UI thread without a catch will bring down the Activity. The greeting methods accept null args because args is never dereferenced.

Beyond the new methods, the class needs java.util.Date in scope for the getters. The existing imports still need a look, and an import may have to be added. I will also check that none of the new names clashes with an existing DemoActivity member.

A test should check the following. Each greeting method prints exactly "Hello", including when args is null. Each failure method throws a RuntimeException whose cause is an Exception with the message "Failed". Each Date getter returns a new instance on every call. The loop methods return normally. The clock methods print one of the three messages, and the test should not depend on which one appears.